The setter names on the issue wrapper do not match what the setters actually store. In JiraHelper2's worklog handling, calling setParentId records the original estimate, setResourceId records the remaining estimate, and setProjectId records time spent. The inline comments still talk about a "resource id" and a "project id" for values that are really estimates and elapsed seconds. This misleads anyone reading or changing the worklog code, and it makes mistakes likely. The call sites should say plainly which Jira field each value goes into, with no change in behaviour.

In the worklog path of JiraHelper2, the workPackage wrapper gets three time values. The first is a default original estimate, computed as 3600 times the configured total hours and truncated to a long. The second is a remaining estimate, which depends on the adjust mode: auto, new, manual, or retain. The third is a final time-spent figure of estm plus the logged seconds. Today these go through setParentId, setResourceId and setProjectId. On the wrapper, those forward to mutableIssue.setOriginalEstimate, setEstimate and setTimeSpent. The values are correct. Only the names lie, and the comments repeat the lie by calling the results "resource id" and "project id".

The cause is in the wrapper itself. Its setters are named after unrelated ScheduleItem concepts, not the Jira fields they write. I'm renaming them at the source to match the underlying MutableIssue methods: setOriginalEstimate, setEstimate, setTimeSpent. The other mislabelled setters get the same treatment, so setDuration becomes setParentId, and setId, setName, setNotes and setUrl are renamed too. I could add correctly named aliases and leave the old ones in place. I'm not doing that because setParentId is being reused for the real parent id. An alias would leave one name with two meanings during the transition, which is exactly the confusion this work removes. Renaming outright and fixing every caller lets the compiler find each use.

That ordering matters. setParentId currently means "original estimate" and will mean "parent id" afterwards. Every old caller has to move to setOriginalEstimate before setDuration takes over the setParentId name. Otherwise a missed call site would still compile and quietly write an estimate into the parent field. Here that means the default estimate assignment in JiraHelper2. Elsewhere it means the estimate assignment in ProjectImporter. I still need to check whether the ScheduleItem interface declares these methods and whether other implementations follow the same naming. Their bodies need a look so the new names stay true. I also want to update the stale comments in this method to say "remaining estimate" and "time spent" instead of ids.

No logic changes. The subtraction in auto and manual mode, the raw newEstimate2 in new mode, and the retained timeSpent2 in the fallback all stay as they are, and workPackage.update(true) still runs once at the end. A test should pin the mapping for each mode against a stub issue. For example, with an end offset of 7200 and 3600 logged, auto mode should set the estimate to 3600. Manual mode with an 1800 adjustment should set 1800. The fallback should keep 7200. A duration of 36000 with 3600 logged should give a time spent of 39600. Separately, a test should assert that the original estimate and the parent id land in different fields.